The onActivityResult handlers in the image-picking activities switch on bare request codes 1001, 1002 and 1004 for camera, gallery and crop results. Readers have to guess what each number means, and a code can drift from the one its launcher used. The cases should use named, shared request codes instead.

In CreateOrUpdateFamilyActivoty, onActivityResult branches on 1001 for the camera result (crop the saved mUri), 1002 for the gallery result (replace mUri, then crop) and 1004 for the crop result (read the bitmap from the "data" extra or the Uri, then save it as userImage). PersonalInfoActivity, VideoModifyActivity, VideoAppointActivity, MasterConsultActivity, UpdateRecordActivity, VideoSupplyDataActivity and MasterConsultChildActivity repeat the literals 1001 and 1002, and PersonalInfoActivity also repeats 1004. The numbers only mean something because they match whatever code started the camera, gallery or crop intent. That code is probably PictureTools, so it makes sense to use constants there: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP.

Case labels need compile-time constants, so these must be static final ints. Their values have to stay exactly 1001, 1002 and 1004, or results will stop matching their launchers. I also need to check whether PictureTools itself still starts intents with the raw numbers and switch those to the constants too. Comments that cite "1001 and 1002" should name the constants instead. Behaviour should not change. A check that each constant equals its old literal is enough.